The project news job test stops once the published item appears in the list. It never checks that tapping that row opens the item's detail. A regression in the detail screen could therefore slip through unnoticed, for example a missing title or pictures that never load from the backend. The test should continue from the listed row into the detail and confirm two things. The detail should show the item's title, and it should show exactly one picture view for the single picture that was uploaded.

The test currently publishes a news item with a picture against the local BackendServer. It then opens the list and waits with BackendSession.idleUntil until the adapter holds one row, whose type text view reads "样板间开放". After that it ends. It also imports ShadowToast, which it apparently no longer uses, so I can drop that import.

To extend the test, I click the first row with performItemClick. Then I take the intent the list activity fired, using shadowOf(list).getNextStartedActivity(). I build ProjectNewsDetailActivity from that intent instead of constructing my own. That way the test checks that the list passes the right extras, not just that the detail screen works in isolation. I probably need to confirm that the click listener really starts ProjectNewsDetailActivity and does not start something else.

The detail screen loads its pictures asynchronously, so I wait with idleUntil until the ll_sell container has one child before asserting. One child matches the one uploaded picture. For the title I check endsWith("]样板间开放") rather than an exact match. The screen seems to put a bracketed prefix in front of the title, probably a type or date, and I don't want to pin that part down. The test needs assertTrue, shadowOf, and the LinearLayout import.